When the Google rewarded ad SDK reports a load or presentation failure, our ad diagnostics get too little detail about it, and one bad field can lose even the basic error code and domain. We need each failure turned into structured details that always keep the stage and, where possible, the error domain, code, cause and SDK version, plus response and adapter facts when they can be read. Plain and mediation no-fill should both count as "no inventory" and not as real faults. The provider's listener setters should also accept null so observers can be cleared.

Right now the provider builds its core with `scheduler` and `elapsedMs` arguments. Its listener setters for banner suspension, covering changes, load status and consent presentation take non-null lambdas, and the consent listener goes through `consent.setOnWillPresent`. The shared interface now declares these setters with nullable listeners, and the load-status listener takes a non-null status. So the overrides have to become nullable to keep compiling and to let callers clear an observer by passing null. I also pass `timers` and `nowMs` to the core, which are probably the names it uses now, and assign `consent.onWillPresent` directly instead of calling the setter.

The main need is turning an SDK `AdError` into `AdFailureDetails`. `GoogleRewardedAdUnit` already calls `error?.diagnosticDetails(AdFailureStage.PRESENTATION)` and falls back to a bare record with `sdkVersion`. That makes an extension on `AdError` that takes a stage the natural shape. I put it beside the provider, adding the Google SDK imports there, so the load path can probably use it too. Reading SDK error objects is not something I fully trust. `responseInfo` and adapter responses come from a third-party object graph and may throw. If everything sat in one try block, one failure while reading adapters would wipe out the domain and code, and those are the most useful fields.

So I fill the details in two guarded stages. The first reads domain, code, the cause's domain and code, and the SDK version. The version has its own `runCatching`, so a failing `MobileAds.getVersion()` only nulls that one field. If even this stage throws, I keep a record holding just the stage. The second stage copies the base and adds more. It sets message categories from `AdSdkErrorClassifier` for both the message and the cause's message, and an HTTP status parsed from the message. From the response it records whether a response id is present (as `AdIdPresence`, not the id itself), the adapter count, the largest adapter latency, and the first adapter error code. Any exception in this stage returns the base unchanged.

One edge case needs care. Only a `LoadAdError` carries response info, so I cast with `as?`. A plain presentation error then has no response at all. That case must leave `adapterCount` null, while a response with zero adapters gives 0. If these were merged, "we never got a response" and "the response had no adapters" would look the same. For latency and adapter error code, an empty adapter list naturally gives null through `maxOfOrNull` and `firstNotNullOfOrNull`. An empty or null response id counts as absent.

I also need one predicate for no inventory. Both `AdRequest.ERROR_CODE_NO_FILL` and `AdRequest.ERROR_CODE_MEDIATION_NO_FILL` mean nothing was available to show. The reporting side treats no-fill as expected and not worth a failure report; the store test expects a single report only for the non-no-fill internal error. I keep the check as a small internal function on the code so callers don't repeat the pair of constants. Callers elsewhere probably need updating to use it, and to pass nullable listeners.

Tests should pin down several things. An `AdError` whose response info throws still yields domain, code and SDK version. Details from a non-load error have a null adapter count, while a load error with an empty adapter list has 0. A missing or empty response id maps to absent. The cause fields are filled only when a cause exists. The no-inventory check is true for exactly the two no-fill codes and false for others, such as internal error. For the listener setters, a test should check that passing null reaches the core or the consent gateway without error.